The API base class no longer builds against the updated provider, result and auth-handler types. The provider now exposes its count and label through getter methods rather than properties. `ApiResult` has become generic. The 401 handler and the auth handler's `send` no longer accept the call forms used today. I want this class adapted to those interfaces with no change in behaviour. Error inspection, the single 401 retry, and reading the label on every call must all work as before.

Right now `BaseApiImpl` reads `provider.count` and `provider.label` as properties. It checks responses with a bare `is ApiResult`, calls `error401Handler.handleAuthError` with named arguments, and assigns `authHandler.send(requestId)` straight to an `AdminUser`. The collaborating types have changed, and probably each of these forms now fails to compile. The provider offers `getCount()` and `getLabel()` as plain functions, so Kotlin does not treat them as properties. `ApiResult` takes a type parameter, and generic arguments are erased at runtime, so the type check needs a star projection. `handleAuthError` is probably declared somewhere named arguments are not permitted. `send` returns a wider type than `AdminUser`, so it needs an explicit cast. I still want to confirm each of these in the other sources.

I am adapting the call sites directly rather than adding shim properties or extension wrappers. The class is internal, and extra indirection would only hide the interface change. Dropping the named arguments carries a risk: `requestId` and the token are probably both strings, so the compiler will not catch a swap. I must keep the order as the exception, then the request id, then the token, then `!recursive`. The cast on `send` is a new runtime failure point. A wrong type would raise inside the try and reach the existing `catch (ex: Throwable)`. Tests should check four things. The recursive call passes `canRetry` as false, so there is only one retry. The retry reads the label the provider holds after the handler runs. An `ApiResult` with a non-zero `status.code` still throws before `code` and `codeText` are examined. `retryLimit` tracks the provider's count.